The comment input bar's submit callback does not say what was typed. When the user taps send or uses the keyboard's send action, the listener is only told that a submit happened. Whoever handles it has to reach back into the view to read the text. The view reads the text at that moment and then throws it away. The submit callback should hand over the exact text that was in the input when the submit went through. The input bar should also keep working with the current mention/hashtag suggestion types and the current styler entry point that the rest of the UI views now use.

Today the submit path in InputContainer checks `sendButton.isEnabled()`, so only an enabled button lets a submit through, whether it comes from a click or the editor's send action. Inside that branch it calls `input.getText().toString()` and drops the result, then calls `listener.onSubmit()` with no arguments. The text is computed and never used. Any listener that wants the comment body has to keep a reference to the input bar and read it again, and by then the text may already have been cleared or edited.

The simplest fix is to change `Listener.onSubmit` to take the string and pass the value already being read. I could add a getter on the container and leave the callback alone, which the existing read-and-discard almost invites. But that keeps two separate reads and leaves the timing problem in place. Passing the value captured at the instant of submit ties the text to the event that produced it. The gating stays as it is, so blank text still never reaches the listener, because the button is disabled for it.

This is a signature change on a public nested interface. Every implementation of `InputContainer.Listener` in the project has to move to `onSubmit(String)` in the same step, or the build breaks. I still need to look through those implementations. Most of them probably read the text themselves today and can drop that code.

The suggestion accessors need the same kind of update. `userSuggestions()` and `hashtagSuggestions()` still build `SuggestionProvider` over `UserItem` and `HashtagItem` from the mentions packages. The query plumbing now lives in `EventSource` under the events package, and the item types are `UserSuggestion` and `TagSuggestion` under feed. `EventSource` takes the same input, tracker and trigger, so the bodies only change type. They still return null while the SDK is disabled and still key on "@" and "#". One edge worth noting: `EventSource` registers itself with the `MentionTracker` in its constructor. Each call to these accessors therefore adds another source to the tracker's list. Callers should probably obtain one source and keep it, and I should check that existing callers do that. The styler lookup moves from `NotificationViewStyler.from` to `NotificationViewStyler.create`, the entry point other views such as the overscroll and media views now use. The styling calls on the send button, input and container stay unchanged.

Beyond this file, the callers of the two suggestion accessors need their declared types updated. They also need to use the `Listener` on the new source, with its `onQuery` and `onQueryEnded` callbacks. Any leftover references to the old mentions item types will need a look.

A test should pin down the submit behaviour directly. With text typed and the button enabled, a click delivers exactly that string to the listener, and the keyboard send action delivers the same. With the button disabled, nothing reaches the listener. For suggestions, typing "@jo" should produce a query of "jo" on the user source. Moving the cursor word away from the trigger should fire `onQueryEnded` once. `replaceQuery` should put the trigger, the picked text and a trailing space in place of the word at the cursor. The "#" source should ignore "@" words. Both accessors should return null while the SDK is disabled.